Several places in the code bind a value to a one-use local variable and then pass it straight on or return it. Examples are the touch listener for the feed background thumbnail and a few similar spots elsewhere. These temporaries, one of them with a misspelled name, add noise without adding meaning. The code should read more directly, with no change in behaviour.

In the feed adapter's bind logic, a FeedTouchListener is built from doubleTapListener and dislikeClickListener and stored in tmpTouchLister. That local is read exactly once, as the argument to holder.bgThumb.setOnTouchListener. The name is misspelled and says nothing the constructor call doesn't. I'll pass the new listener inline. Each bind still creates a fresh listener for the bound holder, so the thumbnail keeps its double-tap and long-press handling, matching what the player gets through setOnLongPressListener and the nearby comment.

I'm doing the same cleanup elsewhere in the same spirit. In MainActivity it's the rating-prompt boolean. In EqualizerFragment.newInstance and BlurImageActivity.createSaveUri it's the returned locals. In OnlineMusicPresenter it's the "TW" string, where calling toUpperCase did nothing. Also the showControls timeout in FullScreenActivity and the isStarted flag in RingListFragment. None of these locals is reused or captured, so inlining them keeps evaluation order and results the same. There's no behaviour to test beyond confirming the thumbnail still reacts to double-tap and long-press after binding.